The camera permission flow in DashBoardActivity uses a bare literal 1 as the request code. It uses it once when asking for CAMERA access and again when handling the result before opening the barcode scanner. Magic numbers like this are easy to get out of sync or collide with other request codes. The codebase should use named, shared request-code values so the intent is clear and the request and its handler always match.

Right now, when the user triggers barcode scanning without the camera permission, DashBoardActivity calls ActivityCompat.requestPermissions with CAMERA and request code 1. In onRequestPermissionsResult it checks requestCode == 1, a non-empty grantResults, and PERMISSION_GRANTED on the first entry before calling openBarcodeScanner. The two 1s are linked only by convention. If someone later adds another permission request in this activity, reusing 1 by accident would route its result into the scanner. The same cleanup is going on elsewhere: LaunchActivity's 123 and 321, the biometric codes, and View.GONE in place of 8.

I'll refer to a named PERMISSION_REQUEST_CODE_CAMERA from com.telmevo.telmevo.utils in both places and import it. The LaunchActivity codes live on the Permission object, so the camera code could go there too. I'll keep it as a top-level utils constant next to LOGIN_TYPE_PHONE. The constant probably keeps the value 1, so behaviour doesn't change, but I should make sure it doesn't clash with other request codes the activity handles. A test should check that granting camera permission still opens the scanner and that a different request code does not.